The telephony code is hard to read because of bare magic numbers and meaningless names. A network-type check compares against a literal 0, and exception variables are called e1 and e2. The code should state its intent through named platform constants and descriptive names, with no change in behaviour, so maintainers can follow it without decoding values.

In DefaultTelephony, getNetworkType compares the result of getNetworkTypeInternal against a literal 0. When it matches, it falls back to getVoiceNetworkTypeInternal. A comment has to explain that 0 means NETWORK_TYPE_UNKNOWN. I want to compare against TelephonyManager.NETWORK_TYPE_UNKNOWN directly, which equals 0, so behaviour stays the same. The static initializer tries two reflective lookups of getAllCellInfo, first with an int parameter and then, on SDK 21 or later, with a long one. Its catch variables e1 and e2 say nothing. Renaming them to noIntOverload and noLongOverload records which overload was missing. Both edits are purely cosmetic.

The same cleanup belongs in nearby code. SimSlotMonitor compares a raw permission string and 0, and should use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. TelephonyFactory.createTelephony should take subId instead of i. No logic moves, so existing behaviour tests should pass unchanged. A focused test could still pin down that an unknown data type falls through to the voice network type.